MeasuredWaypointCard does not build. Its undo/redo wrapping for changing the stop point choice and for the waypoint type combo box hands the undo/redo aspect closure classes that are probably defined nowhere in the source tree. I want the card to compile from source as it stands. Both actions must still run inside ProgramUndoRedoAspect, so that each one is recorded as a single compound program change that the user can undo and redo. If this is not fixed, the optimove waypoint card cannot be built, and these two edits cannot be undone in one step.

Both updateStopPointChoice and waypointTypeComboBoxActionPerformed follow the same pattern. Each builds a JoinPoint with Factory.makeJP from a static join point that is prepared in the static initializer. Each then fetches ProgramUndoRedoAspect.aspectOf() and packs a state array holding this and the join point. Finally it calls aroundAnnotatedMethod with a closure linked through linkClosureAndJoinPoint(69648). The closures it instantiates are MeasuredWaypointCard$AjcClosure1 and MeasuredWaypointCard$AjcClosure3. Where those names are meant to come from is unclear. As far as I can tell, nothing in the sources declares them, so the class does not compile.

One option is to stop wiring this by hand and let the AspectJ compiler weave the aspect around annotated methods. That would change the build and would discard the explicit join point setup that is already here. The smaller fix keeps the existing call shape. I will declare two private static nested classes extending org.aspectj.runtime.internal.AroundClosure, one per action, and name them after the methods they serve. Each passes its args to super. Its run method reads super.state, casts state[0] to MeasuredWaypointCard and state[1] to JoinPoint, and calls the matching static body method: updateStopPointChoiceBody or waypointTypeComboBoxActionPerformedBody. It returns null because the wrapped methods are void. The state array layout, the aspect call and the 69648 flags all stay exactly as they are.

Several details need checking. The body methods must really be static and take (MeasuredWaypointCard, JoinPoint). Because the closures are nested in the card, they can reach those methods even if the methods are private. run ignores its own args parameter and relies only on the captured state. That is fine as long as the aspect proceeds through the closure rather than supplying replacement arguments, and I should confirm this in aroundAnnotatedMethod. I also need to add the AroundClosure import. It is worth searching the project for any other references to the old $AjcClosure names so that no stale usage remains.

A test should trigger each action once and assert three things: the body's effect is applied exactly once, the aspect records a single undoable change, and one undo restores the prior stop point choice or waypoint type. At minimum, compiling the class is the first check.